The previous warning card fragment doesn't compile. Several of its imports point at packages that don't exist under those names: the base fragment, NetworkUtils, PreferenceHelper, AppUtils, LoadingDialog and SessionPrefs. Its Gson setup also calls a builder method with an unclear one-letter name. The screen should build and load warning cards the same way the other screens that use these helpers do.

Right now this fragment imports BaseFragment, NetworkUtils, PreferenceHelper, AppUtils, LoadingDialog and SessionPrefs from app.* packages. The sibling screens being fixed alongside it resolve the same classes as base.BaseFragment, network.NetworkUtils, prefs.PreferenceHelper, util.AppUtils, utils.LoadingDialog and util.SessionPrefs. I'll align these imports to match. LoadingDialog really does sit under utils while AppUtils and SessionPrefs sit under util, so I have to keep that split rather than collapse them into one package. The app.model, app.adapter and app.network.api imports are probably correct, since the sibling files keep them unchanged.

When the WarningCards array is parsed, the code builds Gson with GsonBuilder().c(). GsonBuilder has no method by that name. The matching comment activity uses setLenient() followed by registerTypeAdapter for boolean.class with BooleanDeserializer, so I'll use the same chain here. That keeps parsing consistent: lenient input is accepted, and primitive boolean fields go through the custom deserializer. Other odd short names may still remain elsewhere in this fragment and need a look. A test should confirm the fragment compiles, and that a Success response with cards fills the list while a missing or empty array shows the no-record layout.